Several helper methods in the person-view admin program are hard to read because of misleading or cryptic local names. A variable called relArray holds rule names, relName holds a rule name, bt holds a relationship type, and dticType and tmpMaskName are unclear abbreviations. A one-off pattern variable and a reused command-string variable add noise. Please tidy these methods so every name says what it holds. Behaviour must stay exactly the same: the same queries, the same MQL commands and arguments, and the same lists returned. That way later maintainers can follow the rule and relationship lookups without misreading them.

The methods I am looking at list security commands and masks, collect instance types from the dictionary modelers, map those types to relationship names, and find the rules that touch a given set of relationships. Functionally they are fine. The trouble is the local names. In the rule lookup, the array returned by "list rule $1" is called relArray and each element relName, even though they are rule names. The method compares them against myRelList, which really does hold relationship names. A reader can easily think two relationship lists are being matched. The same method keeps a mutable cmdName that starts as "list rule $1" and is then overwritten with "print rule $1" inside the loop, so you have to track its state to know which command runs.

Elsewhere the problems are smaller but of the same kind. The commands and masks methods each declare a local pattern set to "*" that is used once. The mask loop uses tmpMaskName, though nothing about it is temporary. The instance-type loop uses dticType, an unclear abbreviation, while the relationship-mapping loop a little further on already uses dictionaryType for the same kind of object. That loop also calls the result of getM1Relationship by the bare name bt.

My plan is purely to rename and inline. I will pass "*" directly to PLMSecurityCommand.query and drop the pattern locals. I will rename tmpMaskName to maskName, dticType to dictionaryType, bt to relationshipType, and relArray and relName to ruleNames and ruleName. The two MQL command strings will go inline at their call sites, so each call states its own command and cmdName disappears. I considered keeping the command strings as named constants instead. But each is used exactly once, and a "$1" placeholder string next to its argument array reads more clearly than a jump to a constant. For the same reason, hoisting "*" into a shared field seems like more structure than this needs.

Because dictionaryType becomes the name in the instance-type loop as well as in the mapping loop, I need to make sure the two declarations live in separate scopes. They are probably in different blocks, and the compiler will flag it at once if not. I will rename ruleName everywhere it appears, including the rules.contains and rules.add calls deep in the nested loop. A missed occurrence would fail to compile, because relName no longer exists after the rename.

Nothing outside these method bodies should need to change. The method signatures, the keys read from programMap, the trace messages' wording, the System.out.println of each mask name, and the order of MQL calls all stay as they are. The behaviour must match exactly: the first query still passes false and the second true, and the print rule call still receives the trimmed name. The trace calls guarded by isTraceOn(2) keep the same guard and now print relationshipType.toString(), which gives the same value as before.

For verification, I want a check that, for a fixed context, the commands and masks methods return the same name lists in the same order as before. The relationship-mapping method should still yield each relationship name once. The rule lookup should return the same set of rules for a given relationList, including the case where a rule's "Relationship Type:" line has spaces around the comma-separated names. Running the existing admin screens that call these methods against a known dataset and comparing their output would pin this down well.